HomeScreenWidget keeps its own private recursive search for the widget's list view. LaunchScreenshot already has a predicate-based view search that does the same depth-first walk. The duplicate should go, so that there is a single view-search routine to maintain in the screenshot tooling.

Right now HomeScreenWidget has a private static find(View) that checks whether a view is an AbsListView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. LaunchScreenshot has a find(View, Predicate<View>) that tests the predicate on a view first and probably recurses in the same way. It is private, so HomeScreenWidget cannot reach it, and that is likely why the copy exists. I want to make LaunchScreenshot.find package-private, delete the local helper, and call the shared one with the predicate v -> v instanceof AbsListView, casting the result to AbsListView. I prefer this to a generic typed helper because the predicate form already exists and is enough here.

The cast is fine when the result is null, so the list == null check still works and intent stays null when there is no list. Before relying on this, I should confirm that the shared find returns null when nothing matches and searches in the same depth-first order, so the first AbsListView found does not change. A test should check that the widget's rows are still filled through the remote adapter's factory, and that a widget without a list still adds its host without failing.